Page keys and navigation item names such as "showPayTutorialPage" and "itemPay" are written out as string literals in several fragments. A typo in one copy breaks the pairing between the page a fragment opens and the key its host uses, and nothing catches it. Each key should be defined once and referenced from every fragment that uses it.

In PayTutorialFragment, init calls setOpenPage("showPayTutorialPage") and then onItemChanged("itemPay") on the host, cast to NavigationItemChangedListener. The same tutorial key is also passed by PayFragment and PayOptionFragment to startFragment. PayOptionFragment later clears the open-page marker with an empty string. Because every copy is a free-standing literal, the opener and the page drift apart as soon as one is mistyped, and the compiler cannot help. Other fragments repeat "itemPay", "itemInfo", "itemLocation" and "ACCESS_FROM" the same way.

AppConstants already holds shared values like ZBAR_QR_SCANNER_REQUEST, so I will reference fields there (showPayTutorialPage, ITEM_PAY) instead of making a second constants holder. The values must stay exactly the same strings, since whatever receives startFragment and onItemChanged probably still compares against them. The empty-string clears are not a named page, so they can stay as they are. The receiving side of these keys still needs a look to confirm it uses the same constants. A test should check that opening the tutorial reports the same open-page value that startFragment is given, and that the item reported is the pay item.